Rotating the screen while the discount records are still loading breaks the records screen: the progress dialog stays tied to a window that no longer exists, and the late reply still tries to fill views that are gone. The load should stop quietly once the view is destroyed.

Right now RecordsFragment starts the loader with new discountList().execute() inside onCreateView, only when a condition holds, and keeps no reference to it. When the screen turns, the view and its window are destroyed, but the task keeps running. Its progress dialog is still attached to the old window, and onPostExecute then writes into views and an adapter that belong to the destroyed view. I want to store the task in a field and, in onDestroyView, cancel it and dismiss its pDialog. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so the late reply is dropped.

The field stays null when the branch that starts the load isn't taken, so I need a null guard. I should check that pDialog is always created, probably in onPreExecute, before dismissing it. The same pattern goes into the other fragments that own these loaders. The rotation test should wait for the background work to finish and then verify that nothing crashes or leaks a window. Counting order loads is the wrong check now, because cancelled loads never complete.